The knowledge screen's Dagger factory provides CollectContract.View2, but the knowledge screen and its module should supply the contract's primary View type, as the other screen factories are being changed to do. The injected type has to match across module and factory, or the dependency graph will not line up.

KnowledgeViewFactory returns whatever KnowledgeModule.provideView() hands back. provide() wraps it in Preconditions.checkNotNull, so a null view throws NullPointerException at that point. Today every signature in the factory is typed as CollectContract.View2: provide(), the static create() returning Factory<CollectContract.View2>, and the static provideView proxy. KnowledgeModule is moving to CollectContract.View for its field, its constructor and its @Provides method. If the factory stays on View2, its types no longer match the module it proxies, and the graph will probably fail to compile.

So I retype all three signatures to CollectContract.View and leave the bodies alone. The null check and its message stay exactly as they are. I could make View extend View2 and keep the old signatures, but that keeps two names for one role. It also breaks the pattern the other factories are following, such as MainViewFactory and MessageViewFactory.

Still to check:
- whether the screen class and KnowledgeComponent implement or inject CollectContract.View rather than View2;
- whether the presenter that takes this view uses the matching type.

A test should inject the component with a real view and confirm it resolves. It should also confirm that passing a null view still fails with the same message.